Several comments, including three in AdManagerImpl's resume(), pause() and getSDKVersionCodeInternal(), begin with a "Mended:" tag. The tag reads like a change-log marker, not an explanation of the code. The comments should be plain notes, worded the same way across the codebase.

In AdManagerImpl, resume() forwards to sdkManager.resume() and pause() forwards to sdkManager.pause(). getSDKVersionCodeInternal() reads the code from FeedUiAdapterHelper.getUiAdapter().getSDKVersionCode() and falls back to 6078001 when the value is not positive. Each of these carries a comment beginning "Mended:". The rest of each comment is useful, because it says which call is the right one and why. The prefix only records that something was once fixed, and that is noise for a reader. So I drop the prefix, capitalise the first word and keep the rest of each comment as it is. I leave the code alone, since rewording the comments entirely could lose the notes about pause2(), resume2() and the tracker.

The same prefix appears in imports and inline comments in other Java and Kotlin files, such as RequestTagAccessor, CloudNetLog and the action classes. Those need the same edit so the style stays consistent. Nothing executable changes, so no behavioural test applies. A search for "Mended:" should come back empty, and the build should still pass.